When a user changes their WeChat id (or tip text or QR code) on the profile's WeChat screen and then leaves with the back button, the screen that opened it is never told that anything changed. The profile therefore keeps showing stale data until it is reopened. Leaving the WeChat screen after a successful save should report a positive result to its caller, so the profile refreshes. A test in the user-centre tests should check that a saved WeChat id is reported back on leaving.

AddWxInfoActivity sets its public `modified` flag only after a server save or an image upload succeeds. Today it reads that flag in onDestroy and calls setResult(RESULT_OK) there. By the time onDestroy runs, the activity has already finished, and Android has probably already collected the result for the caller. So the RESULT_OK set there is most likely never delivered. The caller sees whatever code was set before, and the profile is not told to refresh.

The fix is to override finish() instead of onDestroy. If `modified` is true it sets RESULT_OK and then calls super.finish(), which delivers the result to the caller. When nothing was saved, the result code is left untouched, as before. This covers the back button and any other path that ends in finish(). A path that destroys the activity without finish() would not report, but a save there would not reach the caller anyway. I considered setting the result right where each save succeeds. Doing it once in finish keeps a single place that turns `modified` into a result code. The class comment and the field comment mention onDestroy, so both need updating to say finish.

The test opens the main screen as teacher01 and starts AddWxInfoActivity. It taps the WeChat id row and fills the input dialog with "zhao_wx", then accepts. It waits until AppGlobals.userSession.profile.wxUsername holds the new id. Then it taps back_btn and asserts that the activity is finishing and that shadowOf(wx).getResultCode() is RESULT_OK. That pins down that the result is set before finishing, not after. I'll also add a line about this to the test class's header comment.